When a booking's time is picked for the first time, the time picker should open on a rounded quarter hour a little over an hour ahead. Today it opens on the current clock time, so customers have to scroll to a bookable slot themselves.

TimePickerDialog does round forward. It adds an hour, then 45 minus the minute remainder mod 15. But it only does this when Intrinsics.areEqual(selectedDate, Calendar.getInstance()) holds. Calendar equality compares exact milliseconds, and the caller's Calendar is created some time before the dialog's own, so the check almost never passes and the rounding rarely runs. I keep the dialog's rule that a freshly created "now" Calendar means a first pick, rather than adding a separate flag that every caller would have to pass. I just make that rule tolerant: the selected time is treated as fresh when it is within 1000 ms of System.currentTimeMillis(). A time the user picked earlier will almost certainly be further away than that, so it is left alone.

In BookingRequestTest, the pick helper should check the picker's values on first open. It should compute the expected time with the same arithmetic before clicking timeLayout. The expected hour picker value is that hour, and the expected minute picker value is the minute divided by 15, since the minute picker holds quarter indices. The date was just set to tomorrow, so the Calendar handed to the time dialog is probably still a fresh one. The test will confirm that.